Hiding several private images or videos at once can lose data. If a file with the same name already sits in the hidden folder, it gets overwritten. If a copy fails or comes out incomplete, the item is still processed as though it was hidden safely. Every selected item should either end up as a complete hidden copy without destroying an existing one, or stay where it is untouched.

Right now the loop builds `exportFile` from `newPath` and calls `copyFile` straight away. `copyFile` opens a `FileOutputStream` on top of anything already there and handles its own errors, so the loop can't tell whether the copy worked. The code after it then records the item, and probably removes the original, regardless. There is also a smaller problem: if opening the output stream throws, the input stream is never closed. I will close `in` and rethrow so the existing handling still deals with the error.

For images I can pick a free name by adding a prefix `n_` to the original name in `exportDir` until nothing exists there, then update `newPath`. `tblhideimg` stores the new location, so a renamed file can still be restored. Videos are different. `tablevideo` stores only the original path, so the hidden location is probably derived from the name, and renaming would orphan the file. So if a video's target exists, I skip the item and leave it in place. After every copy I check that the target exists and that its length matches the source. If it doesn't, I delete the partial file and skip. Skipped items still call `publishProgress` and increment `progressCount` so the progress stays correct.

Tests should check:
- two images with the same name both survive;
- a video whose name clashes is left at its original location;
- a simulated short copy leaves the source and the database untouched.